The shared Gson setup still binds the byte-info adapter to the old bit-field type. The SDK is moving to its own byte-info class, which the new TVR and TSI byte sequences are built from. Serialization should keep covering that type as the code moves over.

Right now GsonProvider registers ByteInfoAdapter against com.s.common.BitField. The adapter itself is switching to com.sdk.bits.ByteInfo. It writes an object of the form {"byteInfo": value.toString()} and reads back a fresh empty ByteInfo. If the registration keeps naming BitField, Gson uses the adapter only for that old class. ByteInfo values would then get no custom adapter and would probably be reflected field by field, which no longer matches the adapter's output shape. The fix is to change the import and the registerTypeAdapter key to ByteInfo so the key matches the type the adapter now casts to. Keeping both registrations would leave a BitField entry whose writes cast to ByteInfo and would probably fail, so I am not doing that.

Other places that still reference BitField need a look. A test should serialize a ByteInfo through the provider's Gson and assert the {"byteInfo": ...} form. It should also pin that reading gives back an empty ByteInfo, because that is what the adapter does.